The paging sources and result observers still use the old names for the paging base class and the network result wrapper. Move this loader onto the current names so that it stays consistent with the rest of the codebase and keeps compiling as the old names go away.

PagedLoader extends BasePagingSource, passing startPage and executors, and its fetchPage override returns ResourceResult<*>. The kind check is simple. Kind 0 passes 0 as the last argument to PageFetcher, and every other kind passes 1. In both cases the result of execute() is returned. The project is moving to PagedDataSource and CallResult<*>. The other paging sources and the bookmark and detail observers are being renamed the same way, so this loader has to follow or its override no longer matches the base class.

I change only the supertype and the return type. The kind dispatch and the PageFetcher arguments stay as they are, and so does the lastPage rule. I keep the star projection on the return type, as in the sibling sources, because the fetchers can return differently typed results. PagedDataSource is probably the same base class under a new name, but I still need to confirm that it takes the same constructor parameters and declares fetchPage as (Int, Int) returning CallResult<*>. A test should check that kind 0 and any other kind still produce the right PageFetcher argument, and that a page past meta.lastPage still ends paging.